Several fields in the game model carry names that say nothing true about what they hold. The mob's type code is called "direction", the per-switch bit is "ammo", the persistent-flag index is "hitCount", the item-catalog index is "startTick", the hero's facing is "flagBits", and the level's reference to the puzzle door is "player". Anyone reading the game code or the reflection-based tests has to keep a private translation table in their head. Both the game code and the tests that reach into these fields by name should use names that match what each field actually holds.

Today the events test reads mob fields by string name through GameHost.num and GameHost.of. It checks "direction" to tell switches (6) and the timed trap (3) apart. It checks "ammo" to get each switch's bit, which it compares against the seed and against GameMidlet.switchBits. At the end it asserts that the level's "player" field is null once the door is gone. None of these names fits its field. LevelLoader assigns each switch its own bit, 1 << bit++, so "ammo" is a one-hot switch identifier. The "player" field on the level holds the puzzle door Mob. The code comments already have to explain the fields: "direction 7" means a save point, and hitCount is "the index of the object's persistent flag".

The fields themselves are being renamed to kind, switchBit, stateIndex, itemIndex, requiredItem, facing and puzzleDoor, and the Mob constructor parameter becomes kind. Because the tests go through reflection with string literals, the compiler will not catch stale names here. A leftover "direction" or "ammo" would only fail at run time when the lookup misses. So every string in this test has to move in step with the field renames: "kind" for the trap and switch checks, "switchBit" in the first-switch search, the hint assertion and the corridor loop, and "puzzleDoor" in the final null check. I am renaming rather than adding accessors or a mapping layer because the tests deliberately read raw fields. A second layer would just hide the same confusion behind another set of names.

Other places need the same treatment. GameHost.facing and GameHost.mob use "flagBits", "direction" and "hitCount", and NewGameTest checks "flagBits". GameCanvas also reads hero.flagBits, hitCount and startTick, and SaveMenu stores hero.flagBits. I should search the remaining files for any other reflective string that still uses the old names.

The tests keep their meaning exactly. The trap is still kind 3 and switches are kind 6. The switch search still matches y >> 10 == 104 and a switchBit different from the seed. The corridor walk still masks switchBit against switchBits ^ seed. After solving, switchBits must equal the seed, and both mob(1, 21) and the level's door reference must be null. A full run of the events and new-game tests should pass unchanged in behaviour. That confirms no reflective name was left behind.